Several screens, including the BRNN bet dialog, still reference old helper types: `display.DensityUtils`, `density.DensityUtils`, `dimen.DimenUtils` and `refresh.RefreshEvent`. These are scattered across inconsistent packages. The dp helper and the pull-to-refresh callback parameter should come from one shared utility and from the SmartRefreshLayout API, so the code stays consistent and builds against a single source.

Right now BrnnBetDialogFragment imports `display.DensityUtils` and `refresh.RefreshEvent`. Its private `onRefresh` and `onLoadMore` take a `RefreshEvent`. They reset or advance `pageNum`, then call `loadResults` or the other list loader depending on `isResultMode`. Sibling screens use yet other packages, such as `density.DensityUtils`, `dimen.DimenUtils` and `dimens.DimenUtils`, for the same dp conversion. I'm consolidating onto `com.live.fox.utils.DensityUtils`. For the refresh callbacks, I'm using `com.scwang.smart.refresh.layout.api.RefreshLayout`, since SmartRefreshLayout is already the widget in use elsewhere. I'm not keeping a local event wrapper.

In this file the change is only an import swap and a parameter type change. The handlers never read `event`, so the paging logic is unaffected. Whatever registers these handlers as listeners still needs a check: it must hand over a `RefreshLayout`, which is probably the SmartRefreshLayout listener signature. I also need to confirm that the shared `DensityUtils` exposes the same `dp2px` calls this file uses. The same rename has to land in the other fragments, activities and Kotlin listener overrides. A compile, plus a manual pull-to-refresh and load-more on both list modes, should show that paging still starts at 0 and advances by one.